The photo-upload flow and the photo grid are hard to follow because the names do not say what they do. The call that starts an upload is named differently in different screens (for example "upload images" here, "show upload progress" elsewhere), though it only starts by fetching the upload token. The photo adapter's listener has a delete callback with a numbered, meaningless name. The class-notice edit presenter is also named out of step with the notice screens. Names should be consistent and descriptive so new notice and honour screens can reuse the same pieces without guessing.

Today, when the teacher saves an edited class notice, ClassNoticeModifyActivity checks photoAdapter.getPhotos(). If the list is non-empty, it calls uploader.uploadImages with the current card id. The comment beside that call says the token is fetched first and the images are uploaded after. If the list is empty, it goes straight to mPresenter.submit. StudentPhotoAlbumReleasedActivity starts the same step with picker.showUploadProgress, and its comment says the flow continues through onTokenReceived and onAllUploaded. So one operation has two names, and neither says "fetch the token". The photo adapter's listener also has an onDelete2 callback that both activities leave empty. That name gives no hint of when it fires.

I will rename these in place rather than add aliases. Aliases would leave two entry points for the same upload step. That is the kind of inconsistency I am removing, and new screens such as the publish-notice and student-honour-add activities would copy whichever name they saw first. The token step gets a name saying it fetches the upload token. The delete callback becomes onDeleteClick. The presenter becomes NoticeEditPresenter, which fits beside the publish presenter. Behaviour does not change: the empty-photo branch still submits directly, and the non-empty branch still waits for the token and the upload callbacks before submitting.

Every implementer of the adapter listener and every caller of the uploader has to follow the rename. That includes the presenter class itself and the places that construct or type it, such as initInject and the BaseBackActivity type argument. Anything else still using the old names needs a look. A check should pin down three things. Saving with photos still fetches a token, uploads, and then submits. Saving without photos submits at once. The delete callback is still reached from the photo grid.